In DiscoverFriendDao, updateFriendInfo and deleteDiscoverFriend keep their result in a local called bFlag, which says nothing about what it holds. Readers have to work out the meaning from the surrounding code. The locals should say what they mean, with no change in behaviour, so the DAO is easier to read.

Right now both updateFriendInfo and deleteDiscoverFriend start a boolean bFlag at false. Each sets it to whether the ORMLite dao call reported exactly one affected row, and returns it. A SQLException is printed and leaves it false. The name is a Hungarian-style leftover that hides intent, and the same bFlag habit turns up in other helpers too. I'm renaming the locals to isUpdated and isDeleted, which match what each method reports.

I'm keeping the try/catch shape rather than returning straight out of the try block. That keeps the methods as close to identical as possible. The comparison stays == 1, so zero rows or several rows still give false, and an exception still gives false. Nothing outside the methods can see the locals, so callers don't change. Behaviour is the same, so the current tests, or simple ones for a one-row update and delete and for the false results, should pass unchanged.